The screen-flow test helper that drives an action screen duplicates the "play the OS" step for ActionService: fetching the started service intent, creating and starting the service, then waiting. That logic already exists in the content import tests. The duplicate copy can drift out of sync with it. Both flows should share one way of running the action service, so that they behave the same.

Today Screens.runAction takes the next started activity-for-result from the calling activity and builds ActionActivity from its intent. It then repeats what ContentImportTest.runActionService already does: it pulls the next started service from the application shadow, builds ActionService with that intent, calls create and startCommand(0, 1), and then awaits the screen finishing. ContentImportTest's helper does the same service setup and then loops the main looper until a BooleanSupplier reports done. That loop probably suits Robolectric's scheduling better than the generic await does here.

I will call ContentImportTest.runActionService with a supplier that checks screen.get().isFinishing(). That method is package-private, and Screens sits in another package, so it has to become public. The ActionService import in Screens is then no longer needed. I considered moving the helper into a shared utility, but reusing the existing one keeps the change small. The screen tests should still pass, returning the activity result to the caller as before.